The tabbed law screen is leaking database handles and can crash. When the activity is destroyed, the databases behind oSLS and oMyNotes never get closed, because cleanup only acts on connections that are already closed. Saving instance state can throw if the tab host was never set up. Adding a bookmark also leaves an earlier cursor open. I want the screen to release its connections and cursors reliably and to save state without crashing.

In the teardown, both oSLS and oMyNotes fetch their SQLiteDatabase and call closeDatabase() only when it is non-null and not open. That condition is inverted, so an open connection is never closed and only an already-closed one gets "closed" again. The fix is to drop the negation so closeDatabase() runs when isOpen() is true. I keep the null check and the later close() and null-out so the rest of the sequence stays as it is. onSaveInstanceState reads tabHost.getCurrentTab() unconditionally. If the activity is saved before tabHost is assigned, probably after an early return or failure in onCreate, that throws. Guarding with a null check is simpler than inventing a default tab, and if the key is missing, whatever restores "CurrentTab" probably falls back to its default. That restore path still needs a look.

In the bookmark handler, myCursor is reassigned with the COUNT(*) duplicate query. Any cursor it already held is dropped without being closed. I close it first when it is non-null, which matches the null-check-then-close pattern already used in teardown. A test should check three things: the databases report not open after destroy, saving state with a null tabHost does not throw, and bookmarking twice in a row leaves no unclosed cursor.